The Javadoc on getLogicalPort() and getSendEmailPort() in SendEmailServiceImpl claims the port interface class is cached after first use. The methods do nothing of the kind. Anyone reading or maintaining the proxy is misled, so the comments should state only what the methods actually do.

Both accessors return a SendEmailPortType. getLogicalPort() calls getLogicalPort(SendEmailPortType.class). getSendEmailPort() calls super.getPort with a QName built from a null namespace and "SendEmailPort", plus SendEmailPortType.class. Each call passes the class literal directly. Nothing in these methods stores or reuses a class, yet the comments say "reusing the cached class" and "with the interface class cached after first use". The comments are wrong and the code is fine, so I am correcting the text, not adding a cache to match it. A cache for a class literal would gain nothing.

Whether ServiceBase caches anything internally still needs a look, but these comments should not promise it either way. I am leaving the method bodies as they are, so behaviour does not change and no test is needed. Other generated proxies in the project may carry the same wording, so I will search for "cached" and check.